The level-1 practice screens assume a bank of 44 questions, so the home screen shows progress such as "12/44" and the exam pager counts to 44. The mock exam should instead be a full 100-question paper, 30 of type 0 and 70 of type 1, drawn from a larger seeded level-1 bank. Progress, the percentage and the seek bar should all reflect 100.

The main fragment reads a total for the current level. It shows answered/total in tv_progress, sets the seek_bar maximum to that total, and prints a ratio in tv_accuracy. With the current level-1 data that total is 44, so twelve answered questions appear as "12/44" and "27.273%". Other tests now expect more level-1 rows: page 2 of the level query holds 41–44 and then 117–132. They also expect queryRandomMockExam to return 30 type-0 plus 70 type-1 questions, and the exam pager to count "n/100". Probably the same source feeds the home screen's denominator, so this test has to follow it rather than keep the old count.

With 100 as the total, 12 answered becomes "12/100" and the ratio is exactly 12. I need to confirm the percentage formatter prints "12%" and not "12.000%" or "12.0%", since the old value showed three decimals. The test should pin the seek bar maximum at 100, the progress at 12, the progress text and the exact percentage string. That way a silent fallback to the old count, or a formatting change, is caught.